In the booking confirmation room list, each room's rate line shows only the plural adult and child labels, with no numbers. For "Flex" with 2 adults and 0 children, guests see the words but not how many of each. The line should show each count before its label, e.g. "Flex - 2 Adults 0 Children", the same way other occupancy texts in the app read.

Right now formatRateType asks the label manager for the plural forms of R.string.sbAdults1 and R.string.sbChildren1 using the adult and children counts. It then joins the rate name with those two strings and leaves out the numbers. The counts only pick the plural form, so the number never appears. I'll put each count directly before its label, which is how the other occupancy texts read. Another option would be a format-style plural label that holds the count itself. But these plural labels come without a count, so writing the count in the Kotlin string keeps them as they are. I'll update the KDoc to match.

A zero count still prints, as in "0 Children", because the method has no condition that would hide it. A test should check that the rate name, separator, counts and labels come out in that order, with the zero-children case included.